In the bank card list's delete mode, a card's radio button appears unchecked again whenever its row is rebound, even though the card is still marked for deletion. Tapping delete before the card list has loaded also fails instead of just showing the empty-selection toast. Both should behave sensibly.

Right now the adapter's convert step calls setChecked(false) on the choose_btn RadioButton every time a row binds. The selection itself is kept in the bean's delete flag, so after scrolling or a notify the radio goes blank while the card stays flagged, and deleteCard will still send it. The view should show the model. The simplest fix is to bind the radio to dataBean.isDelete() on every rebind. That seems better than keeping a separate set of checked positions in the adapter, because deleteCard already reads isDelete() and the bean is the one real source of state. The click listener toggles that flag, probably, and that still needs a quick check so the two stay consistent.

Second, deleteCard loops over bank.size() without a null check. If the user taps delete before the list request comes back, bank is probably still null. I am guarding the loop condition with bank != null, so an unloaded list acts like an empty selection and goes down the existing toast path without sending a request. A test should pin down that a flagged bean keeps its radio checked after rebinding, and that calling deleteCard with a null list shows the toast and sends no request.